The shared base fragment now exposes its view-teardown and UI-setup flags as Kotlin properties, and its click-listener hook takes a nullable listener. The promo code referral fragment still overrides the old getter functions and non-null signature, so it no longer compiles. It should build again and behave as before.

Right now PromoCodeReferralFragment overrides getDestroyView() and getSetupUI() as functions that both return true. It also overrides setOnClickListener with a non-null View.OnClickListener and hands that listener to the back button, accept and promoCodeReset. The base class now declares destroyView and setupUI as overridable Boolean properties, and its setOnClickListener takes View.OnClickListener?. That means none of these overrides match anymore. The other fragments are being moved to the same shape.

Both flags are constant true, so a plain `override val … = true` is enough. A custom getter would add nothing, though some sibling fragments use one. Making the parameter nullable is harmless, because View.setOnClickListener already accepts null and the body only passes the listener through. The body stays as it is, and so do onDestroyView and its comment about back presses after teardown. A test should confirm the class compiles, that both flags still read true, and that the three views still get the listener.